The flash-sale service list, opened from the home tab's flash-sale "more" link, keeps fetching. Once its first load starts, it begins fetching again without any user action, and the same sale can show up more than once. It should fetch once when it opens, show each sale once, and refresh again only on its regular 60-second timer.

In FlashSaleServiceListActivity, the observer on isRefreshing clears the swipe spinner. Whenever the value is true, it also calls viewModel.refreshData() and posts refreshDataRunnable 60 000 ms later. The problem is that the observer reacts to a fetch starting by starting another one. refreshData probably sets isRefreshing to true again, so each fetch triggers the next, and each one may add its rows to the list again. Every pass also posts one more delayed runnable, so timed refreshes stack up as well.

The fix is to drop the refreshData call from the observer. It only needs to reschedule: call handler.removeCallbacks(refreshDataRunnable) before postDelayed, so only one refresh is ever pending. I keep the 60-second delay and still remove the runnable in onBackPressed. Whether refreshData appends or replaces rows still needs a look, but once fetches no longer chain, a single load should give a single row.

The test opens the list from the home flash-sale row and waits for the first row. It then counts every true value on isRefreshing for about a second of idling. It asserts that no new fetch begins and that the adapter holds exactly one item.